The media player classes are hard to read. Callback parameters carry placeholder names such as p1, paramInt1 and w, and there are redundant forms like parenthesised negative literals and boolean ternaries. The code should read cleanly, with names that explain themselves and no change in behaviour, so future maintenance is easier.

In MediaPlayerController, surfaceDestroyed takes a parameter named p1. The stop-position check in the progress handling writes mStopPos != (-1), with brackets that add nothing. AsynMediaPlayer has the same habits in more places. Its -1 initialisers and resets are bracketed. isBufferFinished wraps a comparison in "? true : false". One condition compares against true. The MediaPlayer callbacks and the postMessage helpers use opaque names like paramMediaPlayer, paramInt1, w and p1.

I want a purely cosmetic cleanup. surfaceDestroyed's parameter becomes holder, matching the SurfaceHolder callback. The bracketed -1 becomes a plain -1. The other file gets matching renames (mp, what, extra, arg1, arg2) and simplified expressions. Every rename is local to its method body, so callers are unaffected. The expressions evaluate the same, so logic is untouched, including the "l"-prefixed stop-position branch. Further files probably get similar edits and still need a look. Existing tests should pass unchanged. A quick check that seeking, stopping at mStopPos and surface teardown still behave is enough.